The message classes report UTF-8 conversion failures through `com.b.b.a.a.a.a.a_2.b(e)`, a helper whose name tells a reader nothing. Those catch blocks should print the stack trace through the desugar runtime's `ThrowableExtension.printStackTrace`, matching the other files across the codebase.

In QuestionMessage, `encode` turns the JSON object into UTF-8 bytes, and the decode path builds a String from the incoming data. Both catch `UnsupportedEncodingException` and hand it to the fully qualified `com.b.b.a.a.a.a.a_2.b`. The same call appears in EnterpriseMessage, FilterableListAdapter, the pickerview date helper and BaseActivity, and I'm moving all of them to `ThrowableExtension.printStackTrace`. Keeping this one file on the old call would leave it depending on a class the rest of the project no longer uses.

In this file I add an import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call it by its short name. Control flow does not change. `encode` still returns null after a failed conversion, and decode still falls through to the JSON parse with `jsonStr` unset. I'm deliberately not changing that in this pass. A test would only need to confirm that the class compiles and still round-trips a message through UTF-8.